NodeElement still refers to the old names for the function and node types: OneArgFunction, and ModifierNode as the result of createNode and the parameter of updateNode. The rest of the codebase now uses renamed types. NodeElement should match them so that its overrides line up with the shared node contract and the module builds consistently.

NodeElement keeps a OneArgFunction owner. createNode builds a CacheDrawScope, wraps it and the owner in a CacheDrawNode and returns that as a ModifierNode. updateNode casts the incoming ModifierNode to CacheDrawNode, reassigns block and invalidates the cache. Sibling node classes such as ScrollLayoutNode and AnimatedFloatState now extend InteropHost. Handler variables elsewhere, such as readObserver and the continuation context, are typed BooleanHandler. OrientedElement's create and update already traffic in InteropHost. That leaves NodeElement as a leftover whose signatures no longer match what the other elements return and accept.

I'm doing a straight type rename rather than adding adapters or bridging overloads. The behaviour of createNode and updateNode stays as it is, and only the field, the constructor parameter and the two override signatures change. The CacheDrawNode constructor and its block field probably need to accept BooleanHandler too, and I still need to check that. A compile of the module is the real test. A small test could also confirm that updateNode swaps the block and invalidates the cache.